There is no way to merge a subcategory into its parent category. A user who wants to fold a subcategory into its parent should get all of that subcategory's bills moved to the parent and the subcategory removed. Today this requires manual re-categorisation of each bill.

DelegatingAdapter already serves as the category data source. categoryDao() reaches through the current book's database, and getCategory looks a category up for the current book id. It has no way to reach the bill DAO. Its lookup also takes an unclear continuation type, which a Kotlin suspend caller cannot call naturally. The merge logic in the shared state needs two lookups, one for the category and one for its parent, and then a bulk bill update. So I am renaming the lookup to getCategoryById and giving it a standard kotlin Continuation typed to CategoryEntity, so it reads as an ordinary suspend call. I am also adding billDao(), which returns the current book's budgetDao, mirroring categoryDao(). I prefer routing bill writes through the same adapter over handing the merge a separate DAO, because that keeps book scoping in one place.

Callers of the old getCategory name probably need updating. Tests should check the following: a missing category or parent is rejected; a top-level category (parentId 0) is refused; a type mismatch raises a conflict; bills move to the parent before the soft delete.